When the audio list finishes loading, the result is sent out as an implicit broadcast with the "AUDIO_LIST_LOAD_FINISHED_ACTION" action, so any app on the device can receive the user's audio list. It should reach only this app's own receivers. Add a test that checks this.

Today AudioListLoaderCallbacks.onLoadFinished builds an Intent with the "AUDIO_LIST_LOAD_FINISHED_ACTION" action. It puts the AudioList under "AUDIO_LIST_EXTRA_KEY" and calls sendBroadcast on the app context. No target package is set, so any receiver that matches the action string can read the list. The simplest fix is to call setPackage(appContext.getPackageName()) on the intent. The existing receivers register by action and keep working, and nothing else in the delivery path has to move. Switching to LocalBroadcastManager would also work, but then every receiver registration would have to change, which is more churn than this needs.

In the audio test, after the first list has loaded and its texts are checked, I'll go through the application's recorded broadcast intents. For every intent with this action, I'll assert that its package equals the activity's package name. That pins the restriction down without depending on how many times the loader fires.